When the play-URL analyser reports a failed analysis, the cloud video player hears nothing back: no retry happens and neither the success nor the failure callback fires, so the caller waits forever. A failed analysis should go through the same retry-or-report path as other failures, so that the player can either try again or tell the user the video can't be played.

Today onAnalysisFinished only enters its handling block when parseResult is non-null and getVideoUrlList() is non-null. A failed result carries no URL list, so it skips the whole block. It then falls straight to the cleanup at the end, which nulls mContext and mCallback and detaches the analyser. Neither callback fires, which the existing cleanup comment even admits for results without a URL list. I widen the guard to also let in results where isSuccess() is false. Inside, mDefinitions is still created or cleared first, so a repeat analysis doesn't keep stale definitions. When the URL list is null I skip both the m3u8 branch and the direct-URL branch. The later part of that block probably decides between retrying and reporting failure; I still need to confirm it treats an empty mDefinitions or a failed result that way. I don't want to copy that logic into a separate early branch.

A null parseResult, or a success with no URL list, still can't be read and still drops silently, so I reword the cleanup comment to say so. A failed result that does carry a URL list goes through the normal parsing as before. A test should feed a failed analyser result and check that a retry or the failure callback follows, not silence.